The Tap-and-Go screen no longer builds against the current mission, route-overlay, no-fly and session modules. Their APIs have been reworked: the mission logger and waypoint converters moved, the overlay exposes setters instead of properties, the waypoint list is exposed under a different name, no-fly checks now need a radius, and devices are addressed differently on the session. The screen should compile again and behave exactly as before. That means the same overlay updates, the same no-fly checks before dispatch, the same logging of results, and the same exit command.

Right now the fragment is written against APIs that have moved. It reaches `MissionLogger.instance`, calls `buildWayPoint` and the `toWayPoint()` extension from the old record package, and assigns overlay state through property syntax (`visible2`, `pivotLatLng`, `endLatLng`, `locked`, `radius`, `listener`, `pathSegments`, `mode`, `distance`). It reads `missionStatus.waypoints.routes`, calls `NoFlyManager.manager.checkPoint` with only latitude and longitude, and in the exit path uses `sessionManager.localSession`, `currentUav.address` and `.withAddress(...)`. The neighbouring code is moving the same way. `TagAndGoTask` now uses `getSession()` and `getLicense()`, and `SprayProfileService` targets `uav.getLicense()`. So these names on the fragment's side are stale.

The cause is purely API drift. The logic of the screen does not need to change, so I want each call site to map one-to-one onto its new counterpart. The logger is now a singleton reached through its `INSTANCE`. I'll alias that import to `MissionLogger` so the two record calls in the success and error actions keep reading naturally. The converters now live in `app.mission` as top-level functions in `MissionConvertersKt`, so `toWayPoint` becomes a plain call that takes the waypoint as an argument. The overlay calls become explicit setters, and the listener object is passed into `setListener(...)`.

I could add Kotlin-style property wrappers around the overlay, or extension shims for the old converter names, to keep the call sites untouched. I'd rather not. Wrappers would hide that `RouteMapOverlay` is a Java class with setters, and they would leave two ways to write the same thing. Calling the real API directly keeps the fragment honest and lets the next rename fail loudly at compile time.

A few spots need care beyond renaming. `TapAndGoDetail` now wants a `Long` height, so `waypoint.height` is converted with `toLong()`. The no-fly check now requires a radius, and I pass `NoFlyConfig.INSTANCE.defaultRadius`. I need to check that this default matches whatever radius the old two-argument overload used, otherwise the go/no-go decision could shift. Both checks stay in the same order: aircraft position first, then target. A failure on either still returns before any command is built.

The waypoint list is renamed to `points`, but the bounds check on the `lastSeen` index stays as it is. A stale or negative index still leaves `center` null and the pivot unchanged. In the exit path, the null-session branch still throws with the "LocalSession is null" text even though the accessor is now `session`. I'm keeping the message so any log matching keeps working. The address becomes `currentUav.license` and the builder call becomes `withEndpoint`, which mirrors what the task class does with `to(targetAddress)`. Whether `withEndpoint` accepts the same type that `license` returns still needs a look.

For tests, I'd pin down these behaviours:
- A no-fly failure at the aircraft's position blocks dispatch and shows the aircraft-named toast.
- A failure at the target shows the long toast, and neither case sends a command.
- With mission status 1 or 3, an out-of-range `lastSeen` leaves the overlay pivot untouched, while a valid one sets it to the matching point.
- The built `TapAndGoDetail` carries the speed and the height as a long.
- Success and error are both recorded through the logger with code 17, whether or not the fragment is still added.
- The exit request is sent to the endpoint taken from the aircraft's license.